Presenters that write into their screen's views all have to cast `mView.binding` to the screen's concrete binding class before they can reach a view. In PurchaseStatisticsOrderPresenter, every line that fills in the order count, real-paid total, ordered total and returned total carries this cast. The same noise appears in the other presenters. It is verbose, it hides the actual intent, and it lets a wrong cast through to runtime. Presenters should reach their screen's views directly, with the binding already typed correctly, and the screens should look and behave exactly as they do now.

Right now PurchaseStatisticsOrderPresenter gets its data from the order model callback, works out `realTotal` as `buyTotal - refuseTotal`, and fills four TextViews: `orderCount`, `realPayTotal`, `payTotal` and `returnTotal`. Each of those calls first casts `mView.binding` to `PurchaseStatisticsOrderFragmentBinding`. The cast is there because the fragment's `binding` field is probably declared with a generic or base binding type, so the presenter cannot see the concrete view fields. The other presenters have the same pattern with their own binding classes: the product statistics presenter, HadReceiveOrderDetailPresenter, FeedbackPresenter and PlaceOrderFragmentPresenter.

The real fix belongs on the view side. I want the fragment, and the activity or fragment base it extends, to expose `binding` already typed as the concrete generated class, probably through a binding type parameter on the base class. Once that is in place, the presenter can call `mView.binding.orderCount` directly, and the cast and the binding import become dead. I could add a typed getter to each fragment instead, or keep the casts and wrap them in a helper. Both keep the unchecked conversion, and both add one helper per screen. Typing the field gives the compiler the check and leaves the call sites as short as possible.

The presenter keeps its behavior. The HTML strings, the colors (`colorPrimary` for the count and the real total, `color_666666` for the ordered and returned amounts), the `StringUtils.decimalFormat(..., true)` formatting, `Html.FROM_HTML_MODE_LEGACY`, and the `realTotal` computation all stay exactly as they are. Only the way the binding is reached changes. Whatever produces `mView.binding` has to assign it before this callback runs, as it presumably does today. I still need to check each affected fragment and activity class: each one has to declare its concrete binding type, or the dropped casts will not compile. Any subclass that binds a different layout would also surface at compile time, and that is the point.

No runtime behavior changes, so the compiler is the main test. A quick manual or instrumented check of the purchase statistics order screen should confirm that the four labels still render the same formatted text and colors after data loads. The same check on the product statistics, receive-detail, feedback and place-order screens confirms the sibling presenters still work.